In the student selection list, a student who has neither a student number nor an exam number can show another student's number. This happens because row views get reused while scrolling. Such a row should show no number text, so each row reflects only its own student.

In the bind logic of StudentSelectAdapter, the number text view gets "学号：" plus getMaskedXuehao() when that value is non-empty. Otherwise it gets "考号：" plus getMaskedKaohao() when that is non-empty. When both are empty the view is left untouched, and the comment even says so. A recycled ViewHolder therefore keeps whatever number the previous student set. The checkbox just below is already set on every bind for this same recycling reason, so the number view is the odd one out.

The fix is to add a final branch that sets the text to an empty string and to update the comment to match. I could hide the view with setVisibility instead, but then both populated branches would also need to restore visibility, and the row layout might shift. Clearing the text is the smallest consistent choice. A test should bind a student with a number and then rebind the same holder with a student who has neither, and check that the text is empty.